Several account-flow tests are unreliable. When a test taps two ButterKnife-bound views in a row without letting the main looper run between them, the second tap is silently dropped. That happens in the settings screen sequence, the task-reward entry and the logout confirmation. The screen-title assertions are also too loose: they search the whole window's text for the title. Titles should be checked exactly against the top bar. The suite should drive each tap the way a user does, one click per main-loop turn, so that failures point to real regressions and not to test timing.

Today the tap helper in the account tests calls performClick on the view and returns at once. Some tests tap several views in a row. The settings test, for example, taps update_password_ll, then cancel_user_ll, then privacy_ll, then alipay_account_ll on the same activity. The task-reward test calls performClick directly on task_reaward_id. The logout test clicks "是" in the dialog and immediately expects a SplashActivity intent. Under Robolectric the main looper is paused unless a test idles it, so queued work does not run between these calls.

The cause is ButterKnife's click debouncing. It appears to accept only one click per main-loop turn and re-enables clicks through a posted runnable. With the looper never idled, every tap after the first in a test is probably swallowed, so the next started() lookup finds no intent. The fix is to idle the main looper right after each click inside tap. That mirrors a user, whose taps always land in separate frames. I considered resetting ButterKnife's internal enabled flag by reflection, but idling is less invasive and does not depend on private fields. The image-tools helper gets the same one-line idle before its upload click. The gallery's separate DoubleUtils guard in the tools tests is a different mechanism, so there I reset its lastClickTime instead.

The task-reward test should go through tap too, not call performClick itself. Its visibility check can stay as it is. The dialog button in the logout test is clicked through findText, not tap, so that spot needs its own explicit idle before started(SplashActivity.class). Otherwise the flags assertion on FLAG_ACTIVITY_CLEAR_TASK never gets an intent to inspect. Idling after the last tap in a test is harmless. It only runs work that would have run anyway.

The title checks currently use shown(...).contains("忘记密码") and similar. That passes if the string appears anywhere in the window, such as on a button or a hint. A small title helper that reads the QMUITopBarLayout at R.id.topbar and returns getTopBar().getTitle() as a string gives an exact comparison. I'll use it for the forgot-password, change-password and cancel-account screens. The home tests also check titles, so the same helper belongs there too, for the web-content and puzzle-result screens.

What the tests should pin down: a sequence of taps on one settings screen opens ForgotPasswordActivity, CancelUserActivity and PrivacyActivity in order. The task-reward entry opens GameActivity. Confirming logout starts SplashActivity with a cleared task and leaves PreferenceUtil reporting the user as not logged in. Each reused screen shows exactly "忘记密码", "修改密码" or "注销账号" in its top bar.